The whole-cube turn tables on the face singletons don't match how the rest of the cube code reads those faces. Moves, smart-cube facelets and the case solvers take FrontFace as U, RightFace as D, LeftFace as F, BackFace as B, TopFace as L and BottomFace as R. RightFace.turn and its sibling faces still rotate as though each class were the physical face its name suggests. As a result, a rotated cube puts stickers and pieces on the wrong faces. Each face's turn results should agree with that labelling.

Right now RightFace.turn treats RightFace as the physical right face. X turns leave it alone. TurnY sends it to FrontFace and TurnYPrime to BackFace. TurnZ sends it to BottomFace and TurnZPrime to TopFace. Any Y2 or Z2 turn, plain or prime, sends it to LeftFace. Under the labelling the renderer now states, RightFace is D. The axis that fixes D is the one that also fixes FrontFace (U), and that is Y. So Y turns must leave RightFace in place, and X2/X2Prime/Z2/Z2Prime must carry it to its opposite, FrontFace. For quarter turns, TurnX takes D to F (LeftFace) and TurnXPrime to B (BackFace). TurnZ takes it to L (TopFace) and TurnZPrime to R (BottomFace). I'm rewriting the tables, not renaming the classes, because the code that reads these singletons already follows this meaning.

Every face's table has to change together, or the cycles stop closing. Under TurnX the new tables give Right→Left→Front→Back→Right, which is D→F→U→B. The Front, Back, Left, Top and Bottom tables get the matching rewrite, and the renderer's corner list is reordered to match. A test should check several things for every face and axis: four quarter turns return the face to itself, a prime turn undoes its plain turn, a half turn equals two quarter turns, and the prime half-turn variants behave the same as the plain ones.